The core library's generated resource identifiers are being renamed across the app. The cancel button id is now camelCase, and so is the custom checkbox brand string. This activity still refers to the old snake_case names, so it will stop compiling against the updated resources. It needs to use the new names so the build works again.

In the edit ACH screen, the cancel button's click listener is wired up by looking up IdRes.cancel_button. The brand-specific checkbox drawable is chosen by comparing ui.getBrandName() against the string StringRes.custom_checkbox_brand. The shared resources are moving to camelCase names, so these references need updating to IdRes.cancelButton and StringRes.customCheckBoxBrand. Other activities need the same update, including PlansChangeActivity, ConfirmPurchaseActivity and CurfewRestrictInternetEditActivity. The behaviour here should stay exactly the same: the same listener on the same view, and the same equals comparison on the brand name.

I am only changing the identifiers, not the logic. Keeping the old names as aliases might seem like an option. That would leave two names for one resource, though, and the other activities are already switching outright. Some neighbouring names stay as they are, such as IdRes.submit_button and CoreDrawables.brand_checkbox. I still need to check that those were not renamed too. The nearby comment still says custom_checkbox_brand, so it should probably be updated to match. A compile check covers most of this. A quick UI check should also confirm that cancel still fires and that the branded checkbox still appears for the matching brand.